The placement logic in the locked oak trapdoor is hard to follow because its local variable names don't say what they hold. The edge-distance variables are called dz, dxNeg, dxPos and dxNeg2, yet they hold the distances to the north, south, west and east edges, or to the top, bottom, left and right of a wall. Some other locals are plain copies with no purpose. Anyone checking the tie-breaking rules has to work out the names first. The names should read as what they mean, and placement behaviour must stay exactly the same.

In getStateForPlacement the oak trapdoor turns the click into pixel coordinates px, py and pz. On a floor or ceiling it copies px and pz into xPos and zPos, then tests the 5..10 square to pick a flat mount. Outside that square it computes four distances and picks the closest edge in a fixed order: north, south, west, east. On a wall it maps the hit to a face-local horizontal coordinate in px2, copies py into py2 and runs the same kind of cascade to get "top", "bottom", "left", "right" or "center". The logic is sound. The names are the problem. dz is the distance from north. dxNeg is the distance from south. dxPos is the distance from west. dxNeg2 is the distance from east. The wall branch reuses the same four names for top, bottom, left and right. A reader who trusts the names reads the comparisons wrong.

My plan is a pure rename. On the floor and ceiling path I drop xPos and zPos and use px and pz directly, since the copies add nothing. The four distances become distNorth, distSouth, distWest and distEast. On the wall path px2 becomes horizontal, and the py2 alias goes away in favour of py. The distances become distTop, distBottom, distLeft and distRight, keeping the existing mapping where distTop is py. I could pull the shared cascade into a helper, since the same pattern shows up in both branches. That would change the structure and the order in which things are evaluated. It would also be harder to compare against the sibling trapdoor classes, which are getting the same kind of naming cleanup. Keeping the inline form keeps the change easy to check.

The tie-breaking is what I have to keep intact. In the edge branch north is tested first, then south, then west, each with its own conditions. North and south also require being no farther than both the west and east distances. East is the fallthrough. The comment argues that east is correct there because at least one coordinate lies outside 5..10. The wall branch has the same order plus a final "center" fallthrough when every distance exceeds 4. Every condition must come through with the same operands in the same positions. Only the identifiers change, and the <= 4 thresholds, the <= comparisons and the 15 - x complements stay as they are.

The comments name the old variables, so they have to change with the code. The floor example, px=14 and pz=1, should now say distNorth=1 and distEast=1, with north still winning. The wall example, py=2 with horizontal 8, gives distTop=2. That is at most 4, at most distLeft 8 and at most distRight 7, so the result is still "top". The center note should refer to horizontal and py both lying in 5..10. The comment inside the switch already speaks of py, which still holds once py2 is gone.

Nothing outside the method refers to these locals, so no callers or data need updating. The sibling trapdoor blocks probably have similar opaque names, and they are best cleaned up in the same pass so the variants still read alike. For each one I still need to check which axis its "top" distance is measured from, and not assume the oak layout.

A test should pin the current placement results against fixed click positions. It should cover a centre click on floor and ceiling, one click near each edge, and the corner ties such as px=14, pz=1 resolving to north. On walls it should cover each face, including the flipped south and east faces, plus a centre click. These results should match before and after the rename.